The code builds lists with raw `new ArrayList()` and similar loose forms, which causes unchecked-conversion warnings and hides type mistakes. In `StorageScanTask` and its sibling classes, list creation should be properly typed so the build is cleaner, with no change in behaviour.

In `StorageScanTask`, `doInBackground` creates the outer `folders` list as a raw `new ArrayList()`, and `scan` does the same for each folder's `images` list. Both assign a raw type into a parameterised variable. That compiles, but only with unchecked warnings, and the compiler stops checking element types at those points. Behaviour is fine today. The point is type safety and a quieter build, and it matters little for this one file.

The diamond `new ArrayList<>()` is the smallest fix. It lets the compiler infer `ArrayList<File>` and `ArrayList<ArrayList<File>>` from the declarations without repeating the type arguments. I could also suppress the warnings, but that keeps the raw types.

The same cleanup applies in the other classes:
- `SelectedImages`, `MyApp`, `StorageUtils`, `ImagesGridAdapter`, `ImagesActivity` and `SplashActivity` get the same raw-to-diamond change.
- `execute(new Void[0])` becomes plain varargs `execute()`.
- A redundant cast and a boxed `Boolean` go.
- An unused `width` local is removed.

No test is needed beyond checking that the scan still fills `folders` in the same order.